In BookingJobsTest, the booking dialog's confirm button is triggered differently from how other tests in the suite tap views. I want the confirmation to go through the same shared tap path, so the simulated click matches how the app's other tests exercise buttons.

The helper that fills in the date/time dialog sets the DatePicker date from the Calendar, sets the TimePicker hour and minute, and then calls performClick directly on the dialog's button_yes before idling. That bypasses the tap helper that StartAppTest provides, which other tests probably use to simulate user taps. A bare performClick may not follow that helper's path. Whatever the helper adds, such as a check that the view is visible and enabled, or posting the click the way a real touch would, is probably skipped. I still need to check what StartAppTest.tap actually does.

So I route the click through StartAppTest.tap and add its import. I keep the dialog setup and the idle call that follows unchanged. I could instead copy the helper's logic into this test, but that would duplicate it. The tests that use this helper should still pass, and they should still confirm the booking once the dialog is dismissed.